The fragment for picking a child department has three related problems. In the group version, the first list shows only level 1 units, but when the top-level view is rebuilt with parentId -1 every unit appears. The top level should keep showing only level 1 units after it has been loaded that way. In the other branch of the request callback, a response with no data list causes a crash. It should leave the list as it is. Grayed, unselectable rows (type 3) can still show a ticked checkbox left over from a recycled row. They should always appear unchecked.

The fragment builds its visible list in two places. The request callback has two branches. The group-version branch filters the returned orgList down to units whose getLevel() is 1 and leaves the adapter alone when orgList is null. The local rebuild path loops over orgList. For a real parentId it keeps direct children by getParentID(). For parentId -1 it shows the whole list and stops the loop at once. So when the top level is rebuilt after a group-version load, the level filter is lost and every unit shows up, which differs from the first render.

I plan to add a boolean field, showLevelOne, and set it inside the non-null orgList branch of the group-version callback. The parentId -1 case in the rebuild then splits in two. When the flag is set, it keeps only level 1 units. Otherwise it keeps the current show-everything behaviour. I considered checking isGroupVer directly, but the flag more accurately records that the list was actually loaded and filtered here. Other paths that reach parentId -1 without that request keep behaving as they do now. Direct-children filtering for a real parentId does not change.

The other callback branch passes result.getDataList() straight into accountAdapter.addListData and then calls mChooseOrgs.size(). A null list crashes there. I will wrap the whole block, including clear, setAdapter, notify and onGetMoreViewAfterRequest, in a null check. That way a missing list leaves the current rows and the load-more state untouched, which matches how the group branch already treats null.

In the adapter's getView, type 3 rows get a gray title, but the checkbox state is set only in the else branch. A recycled view can therefore carry a checked box into a disabled row. Calling check.setChecked(false) in that branch fixes it. Tests should check four things: the top-level rebuild after a group-version load lists only level 1 units, a parentId rebuild still lists direct children, a null data list in the non-group branch does not throw and leaves the rows as they were, and a type 3 row bound into a previously checked view shows unchecked.